The Activity helpers in this file (showing a toast, asking for VPN permission, locking screen orientation, opening the "login_setting" preferences, and sending the app to the home screen) are written as Kotlin extensions on Activity. They hang off every Activity and are called without saying which activity they act on. We want them to be plain functions that take the activity as an explicit argument. This matches the wider move, under way in the VPN service code, toward explicit calls instead of implicit Kotlin forms. Every helper must keep its current behaviour exactly.

Each helper is declared as an extension on Activity. showToast returns early if isFinishing is true and shows nothing for a null message. checkVpnPermission calls VpnService.prepare and starts the returned intent with request code 1 only when it is non-null. fixedActivityOrientation picks landscape when the default display's width is greater than its height, and portrait otherwise, so a square display counts as portrait. sharedPreferences opens "login_setting" in MODE_PRIVATE. showHome skips finishing activities and starts an ACTION_MAIN / CATEGORY_HOME intent. The logic is fine. What I'm changing is the shape: the receiver is implicit, which doesn't fit the explicit-getter style I'm adopting in IVpnService and GzVpnService.

I'll turn each helper into a top-level function whose first parameter is the Activity. Each implicit call becomes an explicit call on that parameter. In showToast, the context for Toast.makeText also stops being this@showToast and becomes the activity parameter. Inside msg?.run, `this` is the string, so I must be careful that the activity, not the string, reaches makeText. I'm keeping the names and bodies the same so the change is purely about the form.

Kotlin call sites that currently write showToast(msg) or showHome() inside an activity probably need to become showToast(this, msg) or showHome(this). I'll search the project for each name. From Java the compiled static signature should be unchanged, because the receiver was already the first argument, but I'll still check any Java callers. A test should confirm the behaviour is unchanged: no toast when finishing or when the message is null, request code 1 only when prepare returns an intent, portrait on a square display, the "login_setting" preferences name, and the home intent's action and category.